On the privacy settings screen, a switch flips immediately and nothing is saved until the user presses Save. Turning a consent off should first ask for confirmation. Cancel should leave the consent confirmed, and confirming should withdraw it and show that it was saved.

The settings screen currently reads the consent through rememberConsent, keeps the switch answers in a local state map and sends them all with ConsentUpdater when Save is pressed. The privacy view models that would drive a confirm-first flow, DisablePrivacyViewModel and PrivacyEnabledViewModel, exist in app.privacy. They are probably not registered in this Koin module, so koinViewModel has nothing to resolve. They also need a ConsentInviteChecker to fetch the consent with all its purposes, and no binding for that exists here either.

I am moving the screen onto DisablePrivacyViewModel instead of adding a dialog to the local map. That keeps the toggle-and-confirm logic in one place. I will bind ConsentInviteChecker to AppConsentChecker as a factory, following the FirstConsentFetcher and ConsentUpdater bindings. I will register both view models with viewModel: DisablePrivacyViewModel takes two dependencies and PrivacyEnabledViewModel takes one. A Robolectric test should confirm both consents first, navigate to PrivacyPolicySettingRoute and tap marketing. Cancelling should leave both CONFIRMED. Tapping "Turn off" should show "Saved", withdraw marketing only and leave analytics untouched.